After a payment finishes on the order detail screen, the order reloads through one generic request whatever the order type. Orders that first loaded through a type-specific detail request then come back wrong: stale status and wrong buttons. After payment, each order type should refresh the way it first loaded.

The broadcast receiver in NewMyOrderInfoActivity listens for "action_pay_end" and always calls getNetUtil(). Its comment says the reload uses the id-keyed detail request. But the detail screen probably picks its loader by `type` when it starts. Type "4" seems to use queryDetail(), "12" getNetUtilDetails(), and "0" to "3" plus "13" getLifeOrderDetails(). I still need to confirm that mapping in init. For those types, getNetUtil() probably hits the wrong endpoint or fills views that don't match. So the status and action buttons never refresh to the paid state.

The fix is to use the same branching on `type` in the receiver, with getNetUtil() as the fallback for every other type. I'll put the literals first in the equals calls so a null `type` goes to the fallback instead of throwing. I'm copying the branching rather than pulling it into a shared method to keep the change small. The cost is that the two places can drift, so I'll reword the comment to say it mirrors init. A test should send the broadcast for each type group and check that only the matching detail request fires.